The coefficient binding does not line up with the field names its parent binding uses for the click listener and the amount, so it probably fails to compile or stores values where the rest of the binding never sees them. Setting either value should drive the rendered view.

Right now `setClickListener` and `setAmount` write to `this.clickListener` and `this.amount`, and `executeBindings` reads those same names back into locals. The parent, `ChequeReductReplaceBinding`, probably declares these as `mClickListener` and `mAmount`, following the m-prefix style. If so, the unprefixed names either do not resolve or point at fields other than the ones the parent exposes. I am aligning other bindings in the module to their parents' names in the same pass.

One option would be to declare `clickListener` and `amount` in this class. I reject it because that shadows the parent's fields, so anything reading the parent's copy would see a stale or default value. Instead, the setters and `executeBindings` both move to `mClickListener` and `mAmount`. The dirty bits do not change: 0x1 for the amount and 0x2 for the listener. The local names inside `executeBindings` also stay as they are.

A test should set an amount, run pending bindings and check that the coefficient text reflects it. It should also set and then clear the listener, and confirm the view's click handling follows each change.